Building the message for an exception that carries no result object currently fails. A bare ResultException, a CallbackException made with the no-arg or Throwable-only constructor, and a RollbackException made with only an error code can throw from getMessage instead of returning text. Asking one of these for its message should always give something readable, falling back to "error code:N" with the right code. Error output should also not break on a null object: asking the controller to output null should produce the usual 1000 unknown-error response, in both the normal and the async request path.

Right now ResultException.getMessage reads the `result` field directly to check its message and its obj, and only then falls back to "error code:" plus the `errorCode` field. When `result` is null that read throws. RollbackException keeps its own result and code. Its getMessage first calls super.getMessage(), and that runs the parent's fallback over the parent's fields. So the call can throw even though RollbackException set its own result. CallbackException has the same problem: its no-arg and Throwable-only constructors leave `result` null, so its getMessage dereferences null.

I don't want to add a separate override in RollbackException. I'll make ResultException's fallback go through getResult() and getErrorCode() and null-check the result. Then a subclass that overrides those accessors is honored, and the fallback to "error code:N" reports the subclass's code. That is probably how RollbackException(1005) ends up with "error code:1005", though I still need to confirm that RollbackException overrides both accessors. CallbackException extends Exception, not ResultException, so it just gets explicit `result != null` guards before each dereference. The outdated comments in both subclasses need rewording.

For tests, I'll check that the messages of new ResultException(), new CallbackException() and new RollbackException(1005) read "error code:0", "error code:0" and "error code:1005". I'll also check that outputObject with a null object produces "1000 未知错误：type:null output convert error" in the sync path, and in the async path through getAsyncContext(). The async case should also confirm that the request is no longer async-started afterwards. The null-output path probably builds an exception message along the way, so that part of the test guards that.